The microphone-switch test in the device settings tests uses camera serial K3C1009, which probably another test in the suite also relies on. Its result can then hinge on state left behind by that other test or on test order. The test should use a camera of its own so it passes on its own and in any order.

Today microphoneSwitchIsSentAndKept binds K3C1009 to audio@settings.test, signs in, and opens ImageAndAudioActivity. It asserts that sc_microphone_switch starts checked, then clicks it. It waits until the cloud's audioConfig micEnable reads "0" and checks that speakerEnable is still "1". Finally it reloads the device and expects the cached micEnable to be "0". Each of these checks assumes a fresh device with default audio settings. If K3C1009 is probably bound or changed elsewhere, for example by another test binding it to a different account or toggling its audio config, the initial isChecked or the speaker assertion can fail, depending on what ran before.

I could reset shared cloud state between tests. Giving this test a serial nobody else touches is narrower and keeps the fixture as it is. I'll move to K3C1012, but I still need to check that no other test in the class or suite uses that serial. Every reference has to move together: bind, signInAndLoad, open, both info calls, loadDevice and cached. The test should still pin down that the mic starts on by default, that the switch sends "0", that the speaker stays untouched, and that the value survives a reload into the cache.